When the self-timer countdown ends, the camera screen sets the flash mode and takes the picture through names that are unclear: a flash type called e_2 and a capture call named c(). They do not match the published API of the CameraView library the screen is built on. Other code and the planned tests use that library's public names, so this part should use them too. The flash handling, the 500 ms delay, the shutter sound and the capture should all behave exactly as they do now.

Here is what onFinish does today. It clears FLAG_NOT_TOUCHABLE so the window takes touches again, then reads cameraView.getFlash(). If the flash is ON, it sets flashState to 2, switches the flash to AUTO, and posts a runnable 500 ms later that plays the shutter sound when soundEnabled is true and then calls c(). If the flash is AUTO, it sets flashState to 1, switches to TORCH, and posts the same delayed sound and capture. Any other mode plays the optional sound and captures at once. The logic is fine. The problem is the vocabulary: e_2 and c() do not line up with com.otaliastudios.cameraview, where the flash enum is controls.Flash and capture is takePicture().

I will swap in Flash.ON, Flash.AUTO and Flash.TORCH, and use takePicture() at all three call sites. I considered wrapping the old names in a small adapter, but that would keep the unclear names alive next to an activity that already declares its choices as Flash values. The branch structure, the flashState values, the 500 ms delay and the "sound before capture" order all stay exactly as they are. The comment that mentions cameraView.c() also has to change. CaptureRunnable and CaptureRunnableAlt make the same call and carry comments that name cameraView.c(), so they change in the same way.

A Robolectric test should start the countdown with each starting flash mode. It should check that the window flag is cleared, that flashState is 2 or 1 as expected, and that the flash is AUTO or TORCH before capture. It should also check that nothing is captured until the main looper has advanced 500 ms, and that the shutter sound plays only when soundEnabled is true. One detail matters here: new Handler() binds to the thread running onFinish, so the test has to idle that looper.